The adapter's cover image load calls Glide through an unclear class, g_2, and single-letter methods. Readers cannot tell what the chain does. It should use Glide's normal public names, matching the other image-loading code in the app, so the code stays readable and maintainable.

Right now the item binding imports com.bumptech.glide.g_2 and runs g_2.c(context).a(url).j().a(R.drawable.list_image_default_big).a(imageView). Nothing in those names says what happens. The other adapters and fragments use the same letter patterns in the same spots. Going by the names they are being given there, c is with, the a taking a URL is load, j is asBitmap, the a taking a drawable after j is placeholder, and the last a is into. I map this chain the same way, to Glide.with(context).load(...).asBitmap().placeholder(list_image_default_big).into(mCustomSpecialImg).

A letter does not always mean the same method. In other chains a() with no argument reads as centerCrop and b(drawable) as placeholder, so I map by position and argument type, not letter alone. Here there is no error drawable and no crop, and I add neither, because that would change the behaviour. The URL still comes from ImageCropper.selectPicUrl, and the early return above stays as it is. The import must change as well. Other files still using g_2 probably need the same pass. A quick check should confirm that the placeholder still appears and that the bitmap loads into the view.